Deleting a saved IPO subscription reminder on the remind-time setting page should also cancel the alarm that was scheduled for it. Today this behaviour is not pinned by any test, so a leftover alarm could still fire for a reminder the user has removed.

The test class already opens the remind-time page, toggles the switch and saves a time through its helpers, and it checks things like refusing a time outside the subscription hours. Nothing covers the delete path, though. Saving probably schedules an AlarmManager alarm, and the delete button, after its confirmation dialog, clears the stored setting. Whether it also cancels the alarm is unverified, and that is the part a user would notice. I am adding only a test, because no production change comes with this. If the delete handler turns out not to cancel the alarm, the new test will fail and I will have to look at it.

The test should save a reminder, wait until the page id reaches 6860, and confirm exactly one scheduled alarm through Robolectric's shadow AlarmManager. It then reopens the page, taps delete, idles the main looper, and clicks "删除" in the latest dialog. After that, NumberUtil.instance.getRemindSetting() should be null and the scheduled alarm count should be zero. Idling the looper before and after the dialog click matters, because the dialog and its callback are posted asynchronously.